The search screen's view model reads the repository's results by reaching into a public field. Repositories are moving toward shared interfaces that expose their live data as properties. Without a fix, the search view model breaks as soon as the repository stops exposing `results` as a raw field. The view model should keep working and should not depend on how the repository stores its data.

Right now SearchViewModel's constructor pulls `searchRepository.results` directly as a field. It casts that to J_2 and feeds it into the mediator next to the results derived from searchQuery. EntryRepository now implements SearchRepository, and there `results` becomes an overridden Kotlin property with a getter that returns `tagSource`. The property has no @JvmField, so from Java it is only reachable through `getResults()`. The field access would no longer compile, which means I have to switch to the getter.

I keep the J_2 cast. `tagSource` is still typed as J_2, so the cast should hold for EntryRepository. Other SearchRepository implementations probably need a check that they also return J_2. The mediator wiring, with its two sources, stays as it is. EntryViewModel makes the same kind of move to `entryRepo.getEntries()`. A test should show that an emission on the repository's results still reaches the mediator through the ForwardingObserver.